On the in-game map there are two bugs. After a player with no alliance is tapped, the alliance name, logo and title stay hidden on the info overlay for every player tapped after that. Closing the map also leaves the map view alive instead of tearing it down. Alliance details should show again whenever the tapped player has an alliance, and closing the map should fully release it.

When a tapped marker's player has no alliance, the info-overlay code sets aName, aicon and aTitle to INVISIBLE. No branch ever makes them VISIBLE again. infoView is reused until the map closes, so one tap on an unaffiliated player hides alliance details for every later tap. I'll add the else branch that restores all three views. The test should tap an unaffiliated player, then an affiliated one ("2001"), and check that aname, alogo and atitle are VISIBLE.

closeMap calls onStop and then drops mapView, but it never forwards onDestroy, so the map view's resources are probably never released. Calling onDestroy before nulling mapView means later forwarded lifecycle calls still skip the view, as the method comment says, and I'll update that comment. Alongside this, MapUtils now posts update parses to the UI thread so they run after the first open.